The small composable wrapper classes in the home screen code keep their captured values in fields with dollar-prefixed names like $fun, $captured and $$changed. The constructor parameters are called i, i2 and str, and each switch branch stores Unit.INSTANCE in a throwaway local. That makes the code hard to read and review. The fields and parameters should carry meaningful names, with behaviour left exactly as it is.

SimpleComposeCall is a Function2 that takes a composer and an int. It switches on $fun to call CaptionText, EmptyStateText or, by default, MediaScreens.SectionTitle. Each call gets the captured string and I.d_2.W($$changed | 1). The constructor's argument order is awkward: the first int becomes $$changed, the second becomes $fun, then the string. The obvious slip in a rename is swapping those two ints. So I'm naming the parameters changed, kind and text in their existing positions and keeping the assignments mapped to match. Callers keep the same signature and need no edits. In each branch I'm also returning Unit.INSTANCE directly instead of through a local first. The callee runs before the return either way, so ordering doesn't change.

I'm applying the same cleanup to ListCardAction, ProgramCard, SeriesRow and ScheduleRow, dropping the $ prefixes so those fields read like the viewModel and nowMillis fields that are already there. The fields are public, so anything else that reads $captured or similar names needs a project-wide search before I finish. A test should confirm that each kind value still routes to the same composable. It should also check that the changed value reaches W still OR-ed with 1, and that the text passed through is unchanged.